Playing a movie from its details or the featured slider always plays the first video. It ignores the server-choice setting, embed servers, cast sessions and each server's own HLS and DRM details. Users should get the server they pick, played the way that server requires.

Today `openMovie` hands the title to `playMedia`, which plays the first video with nothing server-specific. The server-selection handler (kind 0) now picks a `MediaItem2`. To start the built-in player for it, I need a helper that takes the title and the chosen item. Its server name, `getHls`, DRM UUID, licence URI and DRM flag must reach the player intent instead of defaults. So in `AppUtils` I am adding a `startPlayer` overload that builds the intent through `EasyPlexIntentBuilder.create`. It draws on the media's own fields: backdrop, poster, overview, runtime, intro time, premium and vote average. The genre is the first one's name, or null when the list is null or empty, which is the edge case worth guarding.

The existing `startPlayer`/`startStreamPlayer` path carries no per-server HLS or DRM details, so I do not route through it. Alongside this, the `MediaItem2` import moves to `app.media`. The test should pin down two things. An embed video opens `EmbedActivity` with the video's link. A guest still gets the sign-in toast and nothing starts.